Paging back through the weekly journal goes wrong around the turn of the year: the previous week can come up as a week from the wrong year. Separately, swiping between weeks can sometimes produce garbled or wrong dates for a page. Both should be fixed, because the week view has to show the correct seven dates every time.

When the page works out the previous week, it steps cal back seven days and reads WEEK_OF_YEAR together with Calendar.YEAR, then passes both to Utility.getPeviousStartEndOFWeek. Near a year boundary those two numbers do not belong together. A late-December date can fall in week 1 of the next week-year, and an early-January date can fall in week 52 or 53 of the previous one, so the pair names a week a whole year away. Taking the year from cal.getWeekYear() keeps the year consistent with the week number. I could shift dates around instead, but that only hides the mismatch.

The week-building code also reassigns the shared static sdf while the next page's onActivityCreated is using it on the UI thread. SimpleDateFormat is not thread-safe, so the two can corrupt each other's parsing. A local formatter fixes this without changing what the UI thread uses. sdfdash and displaySdf are also reassigned here, and they probably need the same check. For tests, I'd pin paging back across a late-December or early-January week, for example from a week-1 page that starts in December.